The donation reminder keeps its own record of when it last showed, in its shared preferences, apart from the app settings' donationLastNotifAt. The two can disagree. The reminder's timing should come from that settings value so there is one source of truth for the last showing.

Today ReminderQuery builds the reminder state from two places. The enabled flag comes from syncService.settings. The last-shown time and the shown count both come from ReminderPrefs, where markShown writes "donation_last_shown_at". The settings already carry donationLastNotifAt, so there are two timestamps for the same event. Scheduling decisions can rest on one while the rest of the app trusts the other. I want ReminderPrefs.state to take the whole AppSettings object and read enabled and donationLastNotifAt from it, keeping only the count in shared preferences.

So ReminderQuery passes settings.first() whole, and DonationReminderScheduler does the same. ReminderTask writes donationLastNotifAtKey through the DataStore when it posts the notification and only bumps the count via countShown. The old "donation_last_shown_at" key goes unread, so an upgraded install starts from whatever donationLastNotifAt holds. A test should pin that the state's last-shown time equals the settings value and that posting a notification updates it.